The code that splits a "part|part" avatar string into an image cache key gives the two parts different names in each screen: fileName/bucketName, userId/remoteId, sessionId/targetId and so on. In this screen the names are even reversed. The parts should have consistent, accurate names everywhere so the key's structure is clear and stays correct.

In the member list here, the oper_icon value is split at '|'. The text after the bar goes into a variable named bucketName, the text before it into fileName, and the key is "media_" + bucketName + "_" + fileName + "_" + the AVATAR code. The comment calls the form "fileName|bucketName", but the variable names have the roles backwards: the second part is the resource and the first is the bucket. I'm renaming them to resourceId (after '|') and bucketId (before '|') and updating the comment to "bucketId|resourceId". The key keeps the same order and the same value, so cached entries still match. Only the naming changes, not behaviour.

The same split appears in many adapters and activities, each with its own names. I'm renaming all of them in the same pass instead of writing a shared helper. A shared helper would be the cleaner fix, but the goal right now is consistency without any risk to behaviour. A value with no '|' still throws on substring(0, -1) as before. A test should show that "a|b" still yields "media_b_a_" followed by the AVATAR code.